The my-apps view keeps nearly everything private, so the host screen, much of it probably written in Java, cannot set the selection listener or the view mode, cannot reach the list, search field, grid toggle, close-search icon or progress bar, and cannot drive the view from a refresh state itself. Those should be reachable from outside the view. App taps should also reach the listener through its `onAppClicked` callback rather than `onAppSelected`, so existing listener implementations must follow that name.

Today `AMSMyAppsView` holds `viewMode` and `listener` as private vars, keeps `DEFAULT_MODE` private in its companion, and hides `recyclerMyApps`, `gridView`, `searchText`, `progressBar` and `closeSearch` as private lateinit views. `handleLoadStates`, which chooses between the list, the progress bar and the timeout layout from `loadStates.source.refresh`, is private too. The list adapter's click lambda calls `listener?.onAppSelected(it)`. Because the lambda reads `listener` at click time, a listener assigned after construction still gets taps, but nothing outside the class can assign one.

I could add setter or accessor methods, but the simplest shape for Java callers is plain fields. `@JvmField` on `viewMode` and `listener` gives direct field access without getter and setter pairs, and making the lateinit views public exposes their fields as well. `DEFAULT_MODE` goes public so callers can compare against or reset to it. `handleLoadStates` becomes public so a caller holding load states can push them in. `skip`, `logOut`, `create` and `linearTimeout` stay private. The risk of exposing lateinit views is that reading one before the view has initialised them throws, so callers should touch them only after construction.

The callback rename means `MyAppsListener` must declare `onAppClicked`, and every implementation needs to follow; that still needs a look across the project. A test should set a listener after construction, simulate a list tap and check that `onAppClicked` receives the item. It should also feed refresh states to `handleLoadStates` and check which of the list, progress bar and timeout layout becomes visible, and confirm that `viewMode` starts at `DEFAULT_MODE`.